Several zone screens and adapters hold fields with meaningless numbered names such as `color_2` and `layout_2`. From the name alone, a reader can't tell that one holds the link colour for post text and another holds a user header or a chat/contact row. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LikeZoneListAdapter, `color_2` is loaded in the constructor from `R.color.zone_color_textcolor`. Its only use is as the colour passed to `Utils.addLinks` for `holder.mTvContent`, which happens after the text is set. A stale `//textUrlColor` comment is the only hint of its purpose. I'll call it `linkColor` and drop that comment, because the name now says the same thing. ZoneListAdapter has the same field, the same resource and the same `addLinks` call, so it gets the same name for consistency.

The activities have the same problem. In ZoneMyDeatilActivity, `layout_2` is the `layout_user` RelativeLayout whose background is chosen by client type, so it becomes `userLayout`. In ZoneUserListActivity, `layout_2` is the `layout_zone_list_contack` LinearLayout, which is hidden when the current IM user owns the profile or the title is "我的动态". It becomes `chatContactRow`. All of these are private fields, so every reference sits within its own class and nothing outside needs to change. This is purely a rename. Nothing needs a new test beyond compiling and checking that link colouring, the header background and the hidden row behave as before.